When the OIDC login flow is switched off, the paywall's own login screen is only a placeholder native layout, so readers cannot sign in. It should show the paywall's login page in a web view instead. A login should count once the page has set its session and the paywall accepts that session.

Today CookiesUtils is an empty class holding an EndpointConfigUtils and a CustomCookiesManager, and LoginFragment just inflates a native layout. I am moving the fragment to a web view that loads the paywall's login page. That page reports its own errors, such as a wrong password. On success it sets a session cookie on its address. So the fragment needs a way to read that cookie after each page finishes, and cookie parsing belongs in CookiesUtils.

I read it from the shared android.webkit.CookieManager, because that is where the web view stores cookies. I add getPaywallSessionId(url), which splits the cookie string on ";" and each pair on the first "=" only, since a value may contain "=". It returns the value named paywall_session. It returns null when there is no cookie, no such name, or an empty value, so a cleared cookie is not taken as a login. The fragment then stores that id through PaywallUtils.setSessionId and asks the paywall to validate it. If the paywall refuses, it drops the session again.

Tests should pin two things. First, a correct password closes the screen and the account entry changes. Second, a wrong password keeps the page and its error on screen.